The update reminder is suppressed whenever the last display fell on the same day number in any month, for example the 5th of March versus the 5th of April. As a result, users can miss reminders for a whole month. It should count as "already shown today" only when the last display was on the same calendar date.

Right now isSameDay builds a Calendar from the stored timestamp and compares only its DAY_OF_MONTH with today's. Any timestamp from a different month or year that lands on the same day number therefore reads as "today", and the caller probably skips posting the notification. The doc comment even describes this behaviour, so it has to go along with the fix. I compare DAY_OF_YEAR instead, and I also require YEAR to match. Without the year check, the same date a year apart would still collide. Comparing DAY_OF_MONTH, MONTH and YEAR would also work, but day-of-year plus year is the simplest unambiguous pair.

Both values come from Calendar.getInstance(), so they follow the default time zone. The worker test probably sets zones, and restoring the Joda default afterwards keeps the tests isolated. The test should cover both sides. A timestamp from now must still suppress the notification. A timestamp exactly one month earlier, which has the same day of month, must now let one notification be posted.